The generated Moshi adapters, such as the LoginRequest adapter, raise their "unexpected null" errors through a project helper when a non-null field is explicitly null in the JSON. That failure should come from Moshi's own utility, so the error matches Moshi's standard behaviour in every adapter.

Right now `LoginRequestJsonAdapter` reads `username` and `password` with `stringAdapter.fromJson(reader)`. When the value is an explicit null, it throws `JsonUtil.unexpectedNull(...)` with the property name, the JSON name and the reader. Many other adapters follow the same pattern, including GetInflow, GetReminders, DeleteReminder and CrmIxveTia. I want all of them to take the exception from Moshi's `com.squareup.moshi.internal.Util.unexpectedNull`, the same helper Moshi's codegen uses, so messages and exception types stay consistent. The fix is the same small edit in each adapter: import `Util` and switch the call. The arguments stay the same.

I keep the `jsonutil.JsonUtil` import. Other helpers such as the missing-property check after the loop probably still come from it, and that needs checking per file. `Util` is an internal Moshi API, so the Moshi version needs a look to confirm it is exposed there. A test should feed `{"username":null}` and expect a `JsonDataException` that names `username` and the path. A missing key should still fail only after the loop.